The view binding classes in alravio.free.vpn.proxy.databinding, including the connect-result screen, still use the androidx.viewbinding ViewBindings helper to find each child view while binding. We want every binding class to go through the project's own child-view lookup instead, so the bindings no longer depend on that library helper. Binding must behave exactly as it does now. The same views are required and cast to the same types, and when a view is missing, the error must still name the first absent id.

Today each bind method works through its view ids in order inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null with id still set to the missing view. In this class that order is btn_ok, close, result_desc, result_icon, result_rate_or_feedback, then result_title. What happens after the block, probably an exception built from the resource name of id, is unchanged. The only thing I am replacing is the lookup call and the import that provides it.

I am keeping the single static lookup entry point rather than inlining rootView.findViewById. That keeps every call site one-for-one and leaves the missingId structure, the casts and the check order untouched. The helper I am pointing at lives in app.work.request.BillingClientHelper. Its name is unclear for this purpose, so I still need to look at its findChildViewById and confirm it matches the behaviour of the androidx version. That version returns null for a root that is not a ViewGroup and searches the root's children rather than the root itself. A difference there would change which bindings succeed. Untyped checks such as status_bar in the feedback binding rely on the same return contract.

The same swap applies to the other binding classes in the package, such as the feedback, purchase and VPN list header bindings. I will search for any remaining ViewBindings imports. Tests should inflate each layout and check that bind populates every field. They should also remove one view at a time and check that the error reports that id, including required-but-unstored views like sub_desc in the purchase binding.